The volume dial misbehaves in three ways. Raising or lowering its max leaves the arc and pointer at the old angle unless progress had to be clamped, and that clamp does not always notify the progress listener. On a small dial, drags that should count as turning the ring get rejected. And the stop-tracking callback can fire in the middle of a drag instead of only on release. The dial should track a new max, accept drags inside its ring band, and report the stop only when the finger lifts.

In setMax I only act when progress exceeds the new max. I lower progress first and then call setProgressInternal(max), so it sees no change. It notifies only while forceNotify is still set, and the angle is re-synced only in that clamp case. When progress already fits under the new max, nothing recomputes the angle, so the drawing is stale. Calling setProgressInternal(progress) every time lets it do the clamping itself, so a real drop is reported and the angle always matches the new max. I don't need a separate branch. CircleSeekbar's setMax has the same pattern and needs the same fix. A test should set a mid progress, double the max, draw, and check that the arc sweep has shrunk.

On touch-down I compute minRingDistSq by squaring dialRadius - touchSlop * 4. When the radius is below that offset, squaring turns the negative value into |dialRadius - 200|², and that rejects points near the centre that are really inside the band. Clamping to zero before squaring makes the inner bound the centre. Separately, ACTION_MOVE never sets skipCallback, unlike the slider path, so onStopTrackingTouch can probably fire while the finger is still moving. I set it on move and clear it when the gesture ends, with the other state. A test should drag the pointer along the ring in small steps and check that progress moves and that the stop is reported only after ACTION_UP.